In the method of SharedPreferenceHelper that saves recently used travel cities, the local variables are named `str` and `newstr`. These names do not say that they hold the colon-separated city list, which makes the move-to-front logic harder to follow. Rename them to describe what they hold, without changing behavior.

The method reads the "TravelCommomCity" string from the "userID" preferences into `str`. If it is non-empty, it loops over the colon-split parts. When an entry equals `value`, it rebuilds the list without that entry and stores the result back into `str`. It then writes `newstr`, which is `value` alone when the remainder is empty and `value + ":" + str` otherwise. The logic works, but `str` and `newstr` say nothing about their contents, so a reader has to trace the code to learn that one is the stored city list and the other is the list with the new city in front.

I am renaming only: `str` becomes `cities` and `newstr` becomes `updatedCities`. I am leaving the repeated `split(":")` calls, the stray `cities.split(":")` statement, the empty catch and the commit call as they are, so nothing else changes in behavior. Both names are locals, so nothing outside the method has to change. A test should pin down that behavior is unchanged: an existing city moves to the front without being duplicated, and an empty remainder yields just the new value.